Analytics events across the app go through several differently named reporting helpers that live in different packages (statistics, report, stats). This fragment's hardware-check dialog events still use the old statistics reporter. All event reporting should go through the app's single vivo data reporting utility, so tracking stays consistent and the older reporters can be retired.

Today NewAutoCheckingFragment imports statistics.StatisticsReporter and uses it for two events. The first is "235|022|02|077", reported when the manual-check dialog is about to show, with first_level and sec_level set to "-1". The second is "235|022|01|077", reported on button clicks with the button label attached. Other classes have the same problem with report.StatisticsReporter and stats.StatisticsReporter. The consolidated entry point is app.stats.VivoDataReportUtils. I use a straight swap of the import and the call target, not a wrapper or adapter. A wrapper would only keep the old name alive.

The argument order (event id, type 1, map) stays exactly as it is, and so do the event ids and map keys, so the reported data should not change. I still need to confirm that VivoDataReportUtils has a reportEvent overload that takes (String, Int, Map) with the same meaning. A test should check that both event ids still fire with the same parameters.